The episode list adapter reads fields on RecentItem that no longer match the recent_list row model (title, description, albumArtUrl). As a result, the list does not compile against that model. Episode rows should again show the episode title, the description and the album art.

Today the bind method in EpisodeAdapter2 fills each row from a RecentItem by reading episode.title, episode.description and episode.albumArtUrl. The RecentItem class describes a row of recent_list and has only epTitle, epDesc and imageUrl for these values. The old names do not resolve, so the adapter is out of step with the model. Its feedTitle and checked fields already match, so the feed title line and the checked-icon branch can stay as they are.

I am renaming the reads to epTitle, epDesc and imageUrl. I am not adding alias fields to RecentItem, because the view holders, RecentListAdapter, HomeFragment and MediaQueue are all being moved to the same names. Keeping one naming avoids drift. Unchecked rows still reload the image through Picasso, so a null imageUrl behaves as it did before. A quick check should bind an item with known epTitle, epDesc and imageUrl values and confirm the row shows them. It should also confirm that checked rows still show ic_item_checked.